Media item lists are still built with the old Descriptor collection helpers, while the rest of the session code is moving to a single shared immutable list type. The request handler that decodes media items from a binder should produce that shared list type, so consumers get one consistent type. Behaviour must not change: same items, same order, same per-controller decoding, and malformed input still rejects the whole request.

Today `handle` casts `target` to an IBinder, reads the bundles with `BinderHelper.getList`, and fills a `Case4Continuation` builder from `DescriptorFactory.builder()`. Each bundle is decoded through `Case5Continuation.fromBundle` using the connecting controller's `version`, and the result comes from `build()` as a `Descriptor`. Any RuntimeException is logged as a malformed Bundle and turned into `Checks.failedFuture`. The other places in this migration, such as TaggedHolder's constructor and failure path and AudioHelper's `transform`, now take or produce the `m0_2` list, so this handler has to produce `m0_2` as well. Otherwise whatever receives `fromBundles` would get the wrong type.

I could keep the old builder and convert at the end with `m0_2.m(...)`. That costs an extra copy and keeps the `collect` imports alive. Instead I build directly with `m0_2.l()`, which returns a `j0_2` builder, add each item with `c`, and finish with `f`. The names are unclear, but they map one-to-one onto the old add and build calls. The builder stays local to the try block, so a failure partway through still discards everything and a partial list is never applied. Tests should pin down item order, decoding with the connection's version, an empty binder list giving an empty result, and a malformed bundle giving a failed future. I still need to check the code after the catch that uses `fromBundles`.